When an AnimatedLinearLayout is given wrap-content or match-parent as its height, showing it after it has been hidden does not bring back a real height. Those values are not sizes, so there is nothing to animate to. Show should restore the height the layout actually takes on screen.

At present setLayoutParams passes params.width and params.height straight to _animatedLayout.initializeLayoutParams. A pixel height works as a target for show. WRAP_CONTENT and MATCH_PARENT are negative sentinel values, though, so the stored target is not a size at all. The real height is only known after a layout pass. So when params.height is negative, I register an OnGlobalLayoutListener on the view tree. In onGlobalLayout it waits until getHeight() is above zero, then removes itself and calls initializeLayoutParams again with the measured height. A layout callback avoids guessing a measure spec or measuring by hand.

I keep the listener in a _globalLayoutListener field, which probably needs declaring, and only add one when none is pending. That way repeated setLayoutParams calls do not stack listeners. The listener uses the params from the call that registered it, so I should check that a later call does not leave a stale width. A test should set WRAP_CONTENT, let a layout happen, hide, then show, and confirm the view returns to its measured height.